The tint helper that our image views delegate to has methods named exactly like View callbacks (drawing, size changes, drawable state, drawable verification). At the call sites they read like overrides or super calls, which confuses readers. The helper's methods should be renamed so each says what it does. Tinting behaviour must not change.

Today `RadioImage` forwards `drawableStateChanged`, `onDraw`, `onSizeChanged` and `verifyDrawable` to `tintHelper` methods called `setState`, `draw`, `onSizeChanged` and `verifyDrawable`. Every one of those names belongs to a View or Drawable callback. So `tintHelper.draw(canvas)` looks like the normal draw pass, not "paint the tint overlay last", and `tintHelper.verifyDrawable(who)` looks like a framework hook, not an ownership check. I could leave the names alone and explain them in comments, but a name that reads right on its own is better. I am renaming them to `applyState`, `drawTint`, `setSize` and `ownsDrawable`.

This only renames methods. The null checks stay, the tint still draws after the content, and `verifyDrawable` still ORs with the super result. The helper class has to change too, along with every other view that calls it. `CircularImageView` calls `getTintHelper().draw`, and other views probably do as well. A test should confirm that the tint still overlays the drawn content, follows the drawable state and view size, and that invalidating the tint drawable still redraws the view.